The download progress notification code does not build cleanly against the project as it is now. It calls a debug-flag initialiser and byte and null helpers that no longer match what the rest of the codebase uses. It passes style resource IDs where string text is expected. Its PendingIntent has no mutability flag, which newer Android releases reject outright.

Downloads need to show a working ongoing notification with readable, locale-appropriate sizes, correct titles, and a correct channel name. This should hold on current Android versions as well as older ones, and match how the other download and video list screens already format sizes.

The notification builder walks `downloadItems`, counts the ones in `DownloadStatus.DOWNLOADING`, and remembers the first one as `singleDLItem`. With one active download it shows progress text. Without a total size, that text is the bytes received so far followed by an unknown-total string. With several active downloads it shows a count title. Today the null check goes through `ObjectUtils.isNull` and sizes go through `ByteUtils.formatBytes`. The companion `init` calls `DebugFlags.initialize()`. The neighbouring adapters are moving to `DebugFlags.init()` and `Formatter.formatShortFileSize`, so this file should follow suit rather than keep its own helpers alive.

The more serious problems are at runtime. Every `context.getString` here but one is handed a `com.sollano.adsforcast.R.style` ID: the "size unknown" text, the multi-download title and the channel name. A style ID is not a string resource, so lookup probably fails, or lint rejects it. These calls must use `R.string` entries with those names. The names themselves are unclear, and I still need to confirm the string resources exist and that the multi-download title takes one format argument. `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT` throws on Android 12+ when targeting that level, because a mutability flag is mandatory there. The intent only opens `DownloadsActivity` and is never filled in later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`.

For the null check, plain Kotlin `singleDLItem == null` is clearer than a helper call and needs no extra dependency. For sizes, I prefer `Formatter.formatShortFileSize(context, bytes)` over writing another formatter. It is locale-aware, it is what the other adapters now use, and `context` is already at hand here. One edge to note: its unit base depends on the platform version, so the displayed numbers can differ slightly from the old helper's output. That is acceptable for a status line. The indeterminate branch only formats when `downloadedBytes > 0` and otherwise falls back to the string resource. That split stays.

Beyond this file, the other call sites of `DebugFlags` need the same rename, and the size helpers may become unused. Also, `FLAG_IMMUTABLE` was added in API 23. If the minimum SDK is lower, I should check that passing it on older devices is harmless, which it probably is, since it is a compile-time constant.

A test should check a few things. On an API 31+ emulator or Robolectric config, building the notification with one downloading item must not throw. The content text for a known byte count must equal `Formatter.formatShortFileSize` output followed by " / " and the unknown-total string. With two downloading items, the title must contain "2". Creating the channel must produce a non-empty name.